Each feature's UI tests carry their own copies of the same Robolectric helpers, under clashing names such as next, started, text and row, and these do not all behave the same way. The match list tests should use the one shared helper set that the rest of the suites are moving to. Reading a view's visible text then works the same way across all tests, and the expected strings keep passing.

The match list test reads labels with text(activity, id) and builds expected strings by joining the results. Every piece ends in a single space, as in "羽毛球 " and "报名咨询 补充通知 ". That trailing-space format comes from the competition-local helper. The shared support.CoreUi class, which other suites now import from, probably already has a text(activity, id) that returns the raw string of one TextView. Keeping the local name would either clash with the shared helper or quietly change meaning. So I'm switching these calls to shown(activity, id), the shared helper for "what the user sees, space-separated". The sign-in tests make the same move, and there row becomes shownRow. I'm not renaming the shared text, because other suites such as the repair orders tests rely on its raw behaviour.

The edge case is composite or hidden views. ll_button1 and ll_button2 are layouts, not TextViews. xieban adds nothing to "报名咨询 补充通知 ", so it is probably hidden or empty, and shown has to skip it rather than add a stray space. This needs checking against shown's implementation. The expected strings themselves stay byte-for-byte the same. If they still pass, that confirms shown reproduces the old format, including the title and detail fields in MatchDetailActivity. Any imports this test relies on may also need updating once the local helpers are removed.